The idiom collection adapter keeps its cancel callback in a field called `listener1`. It sits next to a `listener` field, so the name says nothing about what it is for. This confusing naming probably recurs across the adapters, for example a `ListBean` parameter called `await`. The names should say what each callback does, so readers stop mixing them up, with behaviour left exactly as it is.

`IdiomCollectionAdapter` holds two callbacks: `listener`, an `OnClickListener` for row clicks, and `listener1`, an `OnCancelListener` that the confirm handler calls right after removing an item and calling `notifyDataSetChanged`. The field's doc comment and the `setListener(OnCancelListener)` parameter both carry the `listener1` name. Nothing in the name ties it to cancelling, and a bare numeric suffix beside `listener` invites someone to wire the wrong one. I'll rename the field, the parameter and the call site to `cancelListener`, and update the comment to match. I'm not renaming the overloaded `setListener` itself: callers use it, and the overload already picks by argument type.

This is purely a rename, so behaviour stays identical. The call is still made without a null check, as the comment warns. In the composition adapters the `OnClickListener.onClick` parameter named `await` becomes `listBean`, which matches its type. Other files in the project may carry similar names and still need a look. There is nothing new to test beyond making sure the project still compiles and the cancel flow still fires the callback.